Every dialog and sheet built on the shared modal card gets a fixed 16dp inset on all sides. Content that should reach the card's edges, such as full-width rows, dividers or a header band, can't, so it looks boxed in. The card should put its content flush to its edges and let each piece of content choose its own padding.

Right now `Modal` draws the dim layer and then a card Box. That Box is padded 24.dp outside for `DialogShape` and 0.dp for the sheet, filled to width, painted white in the shape, takes touches, and then applies `.padding(16.dp)` before the content. That last inner padding is what stops any content from reaching the card edge. I could add a flag or a padding parameter to `Modal`, but one uniform inset that callers can't opt out of is the wrong default. It's simpler to drop the inner padding and let content bring its own. The outer 24.dp dialog margin, the background and the touch handling stay exactly as they are.

Every current caller of `Modal` probably depends on that 16dp today, so each dialog and sheet content needs its own padding added back. Otherwise text will sit on the card's rounded edge. I'll update the KDoc to say the content reaches the card's edges and keeps its own padding. A test or screenshot check should confirm that content sits at the card's bounds, and that existing dialogs keep their previous visual inset.